Page tests that open pages from the home page leave those activities and the audio, cache and intent services alive after each test. Their broadcast receivers, bound services and background manager threads can then leak into the next test and make results depend on test order. Each test should be able to shut down everything it started, so that tests stay isolated.

Right now openFromHome builds the page with Robolectric.buildActivity(page, intent).setup(), keeps only the activity from get(), and drops the controller. So nothing can move that activity through pause, stop and destroy later. The helper also creates the intent services it delivers to (kept in the intentServices map) and holds audioService and cacheService, but never calls onDestroy on any of them. Whatever they register stays registered: receivers, probably LocalBroadcastManager listeners, bound connections and manager threads. A new test class such as the Podcast39396 one, which opens an episode page and reads cache state, would be affected by leftovers from an earlier test.

I'll keep every controller that openFromHome creates in a list and still return controller.get(), so callers don't change. A close() method then pauses, stops and destroys each opened page, calls onDestroy on each intent service, and finally on audioService and cacheService. Pages go first, because their teardown probably unbinds from or sends to the services, and the services should still be alive when that happens. Tests call this from @After. A test that builds its own controller, like the episode page, destroys that one itself before calling close(). Calling onDestroy directly instead of going through a service controller fits how these services are already created and driven by hand. Tests should confirm that running the class as a whole gives the same results as running each test alone.